The login use case is still wired to the old account plumbing. It reads a `ServiceLocator` off the repository and maps through the old `ProductMapper`, but the account repository has since been rebuilt around the `app.account` `UserRepository`. Login should run through the new repository and the consolidated mapper, like the other user use cases, so it stays consistent and compiles.

Right now `LoginUseCase2` does three things tied to the old setup. It reads `repository.serviceLocator`, calls `apollo().d()` on it to send the `LoginRequest`, and maps the result with `app.account.ProductMapper.loginResult` before handing it to a `TaskDispatcher` with code 23. Other parts of the project are moving off this. The DI definition now builds `app.callbacks.UserRepository` from the `app.account` UserRepository in both the auth slot and the data slot. The other use cases (GetUserUseCase, UserLookup, SubmitFeedbackUseCase) now read `userRepository`, and GetUserUseCase uses `customer.ProductMapper`.

For login I want the auth-side field, `authenticationRepository`. Reusing `userRepository` would not fit, because login belongs to the authentication source even though DI happens to supply the same instance today. I keep the `apollo().d()` call. I still need to confirm that the new type exposes it.

The mapper becomes `customer.ProductMapper.dealsMapper`, and the comment changes to describe it as kind 5. I should check that this really is the login-result variant and not a misnamed cart or deals mapper.

The null check on the locator, the email and password checks, and the `TaskDispatcher` step all stay as they are. A test should confirm three things: a null `authenticationRepository` throws NullPointerException before any request is built, the request carries the given email and password, and the mapped login result arrives at the dispatcher.